The flow tests can sign a user in and reach the session quote, but they cannot give that user a payment card the way the app does. Without a card, confirming and paying for a session goes untested. Tests need a simple way to add a card that follows the app's real sequence, so the paid-session path can be covered end to end.

The flow-test support object already has helpers such as `signIn`, `idleUntil` and `await`, which observes a `LiveData<Resource<T>>` until it leaves LOADING. Nothing lets a test attach a card. To do it the way AddCardFragment does, I build a `cards.CardViewModel` from the component's repositories and resource config. I request the PCI account key, watch `accountKey` until it is non-null, then call `addCard` with that key. Posting a card record straight into the fake backend would be simpler, but it would skip the token step and could drift from what the app actually sends. The default number 4111111111111111 gives tail "1111", which a test can check.

A new test in CreateSessionJobsTest signs in, adds a card, opens the quote, confirms, and then asserts that exactly one session exists with space 101003 and card tail "1111". The wait on `key` can hang if no token ever arrives. I'm relying on `idleUntil` to give up in that case.